The app has two watchlists that should be one. The newer "my stocks" screens keep a default group in OptionalStockManager, and the older list and stock-detail pages keep their own default "自选股" group in RuntimeConfig. A stock added in my stocks does not appear as already-added in the older detail page. Deleting it there does not remove it from my stocks, and a stock added to 自选股 from the older detail never shows up in my stocks. The default group should be the same list whichever side changes it.

Right now RuntimeConfig's add path writes the stock into its own stored list and forwards it to OptionalStockManager.addToGroup only when the group is not its DEFAULT_GROUP. Its remove paths write the shortened list and tell the manager nothing. On the other side, OptionalStockManager's add and delete only touch its own codes and sync to the server. So the default group splits into two lists that never agree, while custom groups get pushed across in the add direction.

I want the mirroring to go both ways. In RuntimeConfig, add always forwards, mapping DEFAULT_GROUP to OptionalStockManager.DEFAULT_GROUP. Both remove paths also call deleteStocks. In OptionalStockManager, an add to the default group also calls the user data store's addMyStock, and a delete from it calls removeMyStock. The risk is the two sides calling each other in a loop. I break that with a lookup, olderMyStock, that finds the older entry whose toStockCode matches. The add only goes to the older side when no entry is found. The delete is guarded by codes.remove returning true, and RuntimeConfig only forwards when its own removal succeeded, so a second pass stops. I still need to check what removeMyStock does when the lookup returns null.

The test should run the real path. It first clears the manager's default group with refreshGroup, then adds 600036 from my stocks (1-1:2) and expects codes() to be exactly that one stock. Next it opens the older detail through 1-5-2, uses 删除自选 there, and expects getMyStocks to be empty. Last it adds 000858 to 自选股 from the older detail and expects its price to show in the 1-7 list.